A Mellstroy summoned by the gold-block ritual does not behave like one from a spawn egg. Its spawn setup never runs, so it cannot pick up dropped diamonds, is not kept persistent, and has no randomized sound timing. Ritual mobs should be set up the same way.

Right now the ritual in MellstroySpawnRitual creates the entity, positions it one block above the found block, and adds it with level.m_7967_. It skips m_6518_, the finalize-spawn hook that spawn eggs call. MellstroyEntity overrides that hook to randomize soundCooldown, enable loot pickup through m_21553_, and (in the same round of changes) mark the mob persistent with m_21530_. Skipping it leaves ritual mobs without that setup. I could set those flags directly in the ritual, but then the same setup would live in two places. Calling the hook keeps one path. I call it before adding the mob to the level, as a spawn egg does, with the player's server level, the difficulty at checkPos, MobSpawnType.MOB_SUMMONED, and null spawn data and tag.

The ritual test should assert that the spawned mob is both persistent (m_21532_) and able to pick up loot. The existing pickup test should also check persistence.